Every room test class, this kick test among them, repeats the same setup and teardown: start a dev server before each test, then leave any held room and stop the server after it. Each new room test copies it again, and a copy that drifts could leave a room held or a server running into the next test. The room tests should get this lifecycle from one shared place.

RoomKickTest now keeps its own private DevServer field. Its @Before starts the server through RoomCoreSupport.startServer(). Its @After calls RoomCoreSupport.leaveHeldRoom() and then server.stop(). RoomSeatTest, RoomViewsTest, RoomEntryTest, RoomRankTest, RoomActionBarTest, RoomShareTest and RoomToolsTest all carry the same block. I would rather have one base class than a JUnit rule field in each class, because a rule still needs a declaration per class. So RoomKickTest will extend RoomCoreSupport, drop its own field and lifecycle methods, and drop the After and Before imports. It keeps reading `server` by the same name, and the static calls such as RoomCoreSupport.login(server, ...) still work unchanged.

For this to compile, RoomCoreSupport has to become a base class that can be extended. Probably that means it needs a constructor subclasses can reach and a non-private `server` field. Its own @Before and @After must keep the order: leave the held room first, then stop the server. JUnit runs inherited @Before and @After methods, so each test still gets a fresh server. The room tests still passing would show that nothing changed.